The suggested-restaurant card binding reaches into its view model and reads the `suggestions` and `callbacks` fields directly. The view model should own that state and expose it only through accessors, and the binding currently gets in the way of that. The binding should read both values through the view model's accessors instead. The card must keep rendering exactly as it does now. A tap should still do nothing unless the callbacks are a `RestaurantInteractionListener` and suggestions are present. When both hold, the tap should still track the click and open the suggestion's deeplink.

Right now the binding pulls `viewModel.suggestions` straight off the object in every branch that computes a bound value. There are six such branches, keyed on dirty masks 0x281, 0x241, 0x211, 0x209, 0x221 and 0x301. Each one then walks `getRestaurant()` and the nested getters with null checks at every step. The click handler does the same with `viewModel.suggestions`. It also reads `viewModel.callbacks` twice: once for the `instanceof RestaurantInteractionListener` guard and again for the cast that calls `openDeeplink`.

The problem is that this ties the binding to the view model's field layout. The view model is meant to expose `suggestions` and `callbacks` through `getSuggestions()` and `getCallbacks()`. It probably either makes the fields private or becomes a class whose properties are only reachable through getters. Either way, direct field reads stop compiling or bypass whatever the accessor does. The same move is happening in neighbouring bindings: the booking, overlay and icon-label bindings switch from field reads to getters in this sweep. So the consistent fix is to route every read through the accessors.

I could keep the fields public and leave this file alone, but that defeats the point of letting the view model own its state. It would also leave this binding as the odd one out. I could also hoist a single `getSuggestions()` call to the top of the dirty-flag block and reuse it across branches. That is tidier, but it changes the structure of the generated-style code more than necessary. Each branch currently declares its own local, and I want to keep the edit mechanical and easy to review. So I am doing a one-for-one replacement and leaving the branch layout and null checks as they are.

On edge cases, the getters return the same nullable values the fields held. The existing `viewModelSuggestions != null` and `viewModelSuggestionsRestaurant != null` checks still cover them, and so does the outer `viewModel != null` guard in the click path. In the click handler, `getCallbacks()` is now called twice, once for the type check and once for the cast. If the getter is a plain property read, the two calls see the same object. If it ever computes something, the cast could in principle see a different value than the check did, so that accessor still needs a look. If it turns out not to be trivial, I would capture it in a local before the `instanceof`.

Other code has to follow. Anything else that reads `suggestions` or `callbacks` directly on this view model type needs the same treatment, or it will break once the fields stop being accessible. I will search the project for those reads rather than assume this file is the only one. The tracking call in the click path is untouched by this. That includes the `RestaurantTracker.Companion.sendEvent` call with the "O2SuggestedResClickFromConsumer" name and the place lookup. I am only changing how `suggestions` and `callbacks` are obtained.

A test should pin down both paths. First, binding a view model with null suggestions, and with suggestions whose restaurant is null, must not throw. Values should bind for each dirty mask, so changing one mask bit updates only its view. Second, for clicks: with callbacks that are not a `RestaurantInteractionListener`, nothing happens. With a listener but null suggestions, nothing happens. With both present, the listener's `openDeeplink` receives exactly `getSuggestions().getDeeplink()`.